When the public key is loaded from an X.509 certificate file, the file input stream is never closed. Every call leaks a file handle, and over time that can exhaust descriptors or keep the file locked. The certificate file should be released after reading, whether parsing succeeds or fails.

In this branch, the code builds the certificate path from `path`, the separator and `aFilePubKey`. It then passes a fresh `FileInputStream` straight into `factory.generateCertificate`. Nothing holds a reference to that stream, so nothing can close it. The enclosing catch turns any failure into a null key, and on that path the stream is abandoned too. The handle stays open until the garbage collector finalizes it, if it ever does. On some platforms an open handle also keeps the file locked.

I'll put the stream in a try-with-resources block, with the certificate parse and `getPublicKey` inside it. The stream then closes on both success and exception. Any exception still reaches the existing outer catch, so a failure still yields null as before. A test should read a valid certificate twice and check that both key loads succeed. It should also feed in a malformed file and check that null comes back and the file can afterwards be deleted or reopened.